The paging listeners, JoinedTopicRefreshListener among them, implement RefreshLoadMoreListener and RefreshLayout from a package called "unnamed" instead of the SmartRefreshLayout library the screens actually use. The listeners should use the library's own refresh and load-more listener and layout types so they can be attached to the real refresh views.

Right now JoinedTopicRefreshListener imports RefreshLoadMoreListener and RefreshLayout from "unnamed". That package name is unclear, and it does not match the SmartRefreshLayout API. The listener drives paging for JoinedTopicActivity by writing its mPageNum directly, and it probably gets registered on a SmartRefreshLayout. That only works if it implements com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and its callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout. So I switch both imports and the implemented interface. I leave the class body alone, assuming the callback signatures already match the library's onRefresh and onLoadMore. Those signatures still need a check in the unseen body.

Keeping a local adapter interface would just add indirection. Every other paging listener has the same problem, so I apply the identical swap to the topic, shopping mall, order centre, points, information, publish, question, blacklist and profile listeners. UserSearchRefreshListener also imports UserSearchBinding from "unnamed", and I leave that import as it is. A compile check plus a pull-to-refresh and load-more run on the joined-topic screen should confirm that mPageNum resets and advances.